The DatePicker construction calls in this screen, and in other screens, pick their mode with bare integers such as 0. A reader can't tell which fields the picker will show without looking up the class. The mode should be named at each call site so the intent is clear and mistakes are harder to make.

Right now the leave-deletion screen builds both startTimePicker and endTimePicker with new DatePicker(mCommonActivity, 0). Their listeners are OnYearMonthDayPickListener, so 0 must mean the year-month-day mode. The literal hides that. Other screens have the same problem: EditReportActivity passes 1 for a year-month picker, and FeedBackActivity passes 3 for a picker with hour and minute. Someone already had to add a comment explaining what another magic 1 means. DatePicker exposes named mode constants, and I want to use those instead of adding local constants or comments. I'll use DatePicker.YEAR_MONTH_DAY here, and the matching names in the other activities.

Behaviour should stay exactly the same, provided each constant holds the integer it replaces. I still need to confirm that YEAR_MONTH_DAY is 0, YEAR_MONTH is 1 and YEAR_MONTH_DAY_HOUR_MINUTE is 3 in DatePicker. A quick test or manual check should confirm that each picker still shows the same columns and fires the same listener type.